Attribute values, alternate names and default values are written into the graph XML exactly as stored. Any quote, '&' or '<' in them produces malformed XML that cannot be read back. Such text should be escaped when written, so the saved graph stays well-formed for any value.

Today appendAttributeXML in NetGraphObject appends the value straight between the quotes, and its comment pushes escaping onto callers. A null value becomes the text "null" because StringBuffer.append prints it that way. Other writers do the same thing: NetGraphAuxiliaryDataReference writes its default value as element text, and it writes each alternate name inside a NAME attribute it builds by hand. None of them escape. Relying on every caller to pre-escape has clearly failed, so I want one helper on the base class that all of them use. Escaping inside appendAttributeXML alone would miss the hand-built attribute and the element text.

The helper is a protected static escapeXML. It replaces '&' first, so the entities it produces are not escaped a second time, then '<', '>' and the double quote. To keep "null" for a null value, callers wrap the value in String.valueOf before escaping. The default value has toString called on it directly, so a null default would throw there; whether that path can see null still needs a look. The comments need updating to describe the new escaping. A test should write values containing & < > and " and check that the output is well-formed. It should also check that parsing the output returns the original text. That second check probably depends on the parser decoding the entities, which still needs checking.